When a WebLogic JMS connection factory has its serviceInstances flag set but the array itself is null, the similarObject check throws a NullPointerException. It comes from the trace statement that logs the array length, so a diagnostic line aborts the comparison. The check should instead carry on and treat a null array as not set, as its own condition already intends. The same trace line in the other compare classes should not fail either.

In similarObject, when hasServiceInstances() is true, the code logs the array and then logs getServiceInstances().length before the real test. That test already guards against null: it sets foundNotNullAttr only when the array is non-null and non-empty. The trace line runs before that guard and does not check for null, so a has-flag set with a null array throws. The logging, not the logic, is what breaks.

I could drop the length trace or move it inside the guarded branch. I prefer to keep it where it is and make it print null when the array is null, using a conditional expression. That keeps the trace output the same for real arrays, adds no branch, and leaves the comparison untouched. The same pattern sits in the other compare classes (LU, AgentManager, Monitor, Fqdn, Controller and others), so they need the same change. A test should build a factory whose has-flag is true and whose serviceInstances is null, then check that similarObject does not throw and does not count serviceInstances as set. A second case with an empty array should also not count as set.